After a successful NFC data set (property 16780931) through the ImageLink path, the command stores and announces the new value. It should use the camera's current API for setting a property value and notifying listeners, the same calls other code now uses for this property. That keeps the cached NFC data and UI updates consistent.

When the service request returns 0, IMLSetPropertyCommand stores a new EOSData.EOSNfcData built from the version, AAR and URI. It stores it on mCamera with setProperty, then posts notifyPropertyChanged on mHandler. The event listener now writes the same property with setPropertyValue and follows with notifyPropertyUpdate. The failure path in CameraEventHandler2 also re-announces the cached value with notifyPropertyUpdate. So the camera's property API has probably moved to that pair, and this command should call them too. Otherwise it drifts from the rest or stops compiling.

I keep the call order and the threading. The value is still written right away, only after a 0 result. The notification still goes through mHandler.post. I'm not changing the error path or the EOSError code. A test should check that a 0 result stores the NFC data and fires one update for 16780931. A non-zero result should leave the property as it was.